The comment above the purchase planner item on the planning screen claims that nothing places it, yet the screen does place it now. I want the comment to describe the item accurately so readers are not misled about whether the planner is shown.

The lazy column ends by adding an item whose content lambda calls BudgetActionsKt.purchasePlanner(appState, composer, 0). That item is added whatever the branch above it does, after the network access and monthly limits sections. So the planner is clearly placed here. The comment before it, though, says nothing placed the purchase planner (SavingsPlanContent), referring to an earlier state of the project. That remark no longer holds, and it invites someone to think the item is dead or unreachable.

The fix is to keep only the part of the comment that names what the item is and drop the stale history. I am not deleting the comment outright, because the planner has two names, purchasePlanner and SavingsPlanContent, and the comment links them. Nothing about item order, keys or the composable call changes, so behaviour stays the same and no new test is needed. It is worth a quick look for similar stale notes near the other places the planner is referenced.